The scene sort screen's view contract uses meaningless method names, a and b, for "display this list of scenes" and "the scene being deleted is gone". Callers in the presenter are hard to read and easy to misuse. Give these callbacks descriptive names so the contract explains itself.

Right now ISceneSortView declares a(List<SmartSceneBean>) and b() next to the readable showToast and finishActivity. SceneSortPresenter calls a with either the manual or the smart scene list, depending on sortType. On result 1502 it calls b after showing the delete-success toast and before FamilyEventCenter.notifySceneUpdated(). In SceneSortActivity, a clears scenes and refills it from the list. b removes the deleting entry and calls show(). I'm renaming a to showScenes and b to onSceneDeleted, because those names say what each method does.

This is a pure rename with no behaviour change. The interface, the activity's overrides and both call sites in the presenter all have to change together, or the build breaks. Any other implementers or callers of ISceneSortView probably need a search too. A test should confirm that sortType 0 still delivers the manual list to showScenes, that other values still deliver the smart list, and that 1502 still triggers onSceneDeleted.